The video player screen does not build. Its dialog, action bar and player calls use names that these classes do not provide. It reads the video list through fields the list entries do not have, and it takes the folder name from an intent key the launching screens probably do not set. The toolbar shows an overflow icon, but no menu ever appears, so Properties and Share cannot be reached there. The folder list's popup menu does nothing when tapped. I want the screen to compile and play videos again, and both menus to open the properties dialog and the share chooser for the right video.

Today `VideoPlayerActivity` calls methods like `dialog.a(...)`, `dialog.b(...)`, `dialog.c()`, `actionBar.a(true)`, `actionBar.a(title)` and `player.a()`. It is unclear what these names are meant to be, but `AlertDialog.Builder`, the support `ActionBar` and `JCVideoPlayerStandard` have no such methods. The intent is plain from the context, though. The delete dialog wants a title, a message, yes and no buttons, and then to be shown. The action bar wants home-as-up and a title. The player has just been given a path with `setUp` and should start, so `startVideo()` is the fit. I am mapping each call to the real API name by its argument types and position, not changing any behaviour.

The related-videos adapter reads `videos.get(position).name` and `.path`. The list entries are `StringPair` objects, and the new SD-card screen builds them as `(path, display name)`. So `first` is the path and `second` is the display name. I need to use `second` for the title text and `videoName`, and `first` for the retriever, for Glide, and for `filePath`/`currentPath`. Swapping these would still compile but would show paths as titles and feed names to Glide, so this mapping is the thing a test should check. The bucket extra is read under `"abc"`. The key the folder screens send is probably `"name"`, but I still need to check the callers before relying on it.

The toolbar gets an overflow icon and the activity implements `onMenuItemClick`, yet no options menu is ever inflated, so the overflow never shows. I will override `onCreateOptionsMenu` to inflate `R.menu.popup_menu`, the same menu the folder list uses for its popup. `onOptionsItemSelected` will hand the item to `onMenuItemClick` and fall back to `super`. That keeps one switch on `menu_properties` and `menu_share` instead of two copies. The fallback matters because the home/up item also arrives at `onOptionsItemSelected`. The navigation icon probably has its own click handling, and I should confirm that still works.

The folder list screen inflates the same popup but never sets a listener, and its `onMenuItemClick` returns false. To serve it without copying code, `showProperties` and `shareVideo` become static and take a `Context` and a file path instead of reading instance fields. `shareVideo` then calls `context.startActivity`. `showProperties` builds a local final `Dialog`, shows it and returns it. The player keeps assigning the result to its `propertiesDialog` field, which is probably dismissed somewhere in the lifecycle, so that field still gets set. The folder list can ignore the return value. I need to make sure the body of `showProperties` reads only the `filePath` parameter now. Any leftover reference to the activity's field would not compile in a static method. The share button's click listener also has to pass `VideoPlayerActivity.this` and `filePath`.

Other files in this effort get similar fixes. MainActivity moves to real Glide calls and different `PlayerPrefs` getter names, and the SD-card list screen is new. Those must land together, or this activity's callers and the `StringPair` shape will not agree.

A test should cover several things. Opening the player with `"filepath"` and `"name"` extras should show the file name as the title and start playback. Picking a related video should update the title from the path and the list text from the display name. The overflow menu should list Properties and Share. Choosing them should open the properties dialog for the current `filePath` and a chooser with that file as `EXTRA_STREAM`. The folder list popup should do the same for the selected row.